Every Robolectric UI test class repeats the same setup: pick the runner, start the fake API server, create the audio service, and stop the server afterward. This copy-paste drifts between classes and makes new tests tedious to write. Tests should get that environment from one shared place, and still be able to customise the server data.

Right now FavoriteDownloadTest, like ArtistTest, MainScreenTest, RequestTest, DetailTest and UpdateAdsTest, carries its own @RunWith(RobolectricTestRunner::class), a lateinit ApiServer, a setUp that calls startServer() and createAudioService(), and an @After that stops the server. PlaybackTest calls createAudioService() inside each test. UpdateAdsTest tweaks the loaded data before starting the server. DetailTest needs the service instance. I plan to move all of this into an open base class, AppTest. It holds the runner annotation, exposes `server` and `service`, and gives an overridable serverData() hook. Then a subclass like UpdateAdsTest overrides that hook instead of copying the setup.

Subclasses keep their own @Before for launching activities. So FavoriteDownloadTest's method becomes launch(), and it only builds MainActivity. JUnit runs superclass @Before methods first, so the server and service already exist by then. The subclass method needs a distinct name, because reusing setUp would override the base method and silently skip starting the server. The existing tests should keep passing unchanged. That also shows teardown still stops the server between classes.